RoundProgressBar always draws its centre text, even when the view is configured to hide it. Because onDraw measures and draws the text, a bar used without text still needs the text attribute set or drawing fails. When text is hidden, the bar should draw only the disc, ring and arc.

Today onDraw draws the black disc and ring, then runs its text step unconditionally. It copies `text` into `percent`, sets a white paint at `spToPx(textSize)`, measures the width, computes a baseline from the font metrics and calls `canvas.drawText`. If `text` was never set, measuring and drawing a null string probably throws, so any bar meant to show only a progress arc still needs dummy text. There is already a `text_visibility` flag, presumably read from the view's attributes, and onDraw ignores it.

The smallest fix is to wrap the whole text step in a check on `text_visibility`, so nothing about text is measured or drawn when it is false. Blanking `text` would not help, because the measure and draw calls would still run. The later arc drawing sets its own stroke width. I still need to check that it does not rely on the text step's paint colour or size. I will update the class comment so it says text is required only when visible. A test should draw a bar with visibility off and no text and expect no crash and no text. It should also check that with visibility on, the text is still centred as before.